QuestionnaireAction is no longer reached through a shared instance accessor. QuestionnaireGuideTipView still calls inject, update and release that way, so it no longer builds against the current API. The view has to keep working: show the questionnaire, style it, dismiss it.

QuestionnaireGuideTipView reaches QuestionnaireAction through `.instance` in three places. The first is the cdpView property initializer, which injects the questionnaire with a WeakReference to the activity. The second is the spot after the view is added and styled, where it updates with the callback. The third is dismiss(), which releases it. QuestionnaireAction now appears to be a Kotlin object, and the settings activity already calls it without an instance. I could add an `instance` shim back onto QuestionnaireAction, but that would keep two ways to reach the same singleton. Calling the methods on the object directly is simpler and consistent.

The arguments and their order stay as they are. The activity still goes in wrapped in a WeakReference, and the conditional `else null` for cdpView is unchanged. Any other `.instance` callers in the project probably need the same edit, so I still need to search for them. A test should check that inject runs once on creation, that update gets the callback after layout params are set, and that dismiss releases only when cdpView is non-null.